The RecyclerView adapters fetch view bindings through a scattered set of helper classes named BindingHelper, which live in several different packages (bindingutil, binding, viewbinding). All adapters should get their item bindings the same way, from one shared, maintained library helper. That removes the duplicated local helpers and keeps binding access consistent.

Right now HomeSmallTabAdapter's convert calls BindingHelper.getBinding(baseViewHolder, ItemHomeSmallTabBinding::bind), with BindingHelper imported from bindingutil. Other adapters do the same, importing it from bindingutil, binding or viewbinding. That gives several near-identical helpers with the same purpose. The viewbinding BRVAH extension already offers BaseViewHolderUtil.getBinding, and it takes the same arguments: a BaseViewHolder and a bind method reference. So I can swap the import and the call and leave the rest alone. The height and width sizing logic that follows stays as it is. I prefer this to merging the local helpers into one of the packages, because the library version is already meant for BaseViewHolder.

Every adapter that uses any of the BindingHelper variants has to switch together. That includes HomeTabAdapter, where two view types each fetch a different binding, and MyHeaderImageAdapter, where the payload path also fetches one. It is probably worth checking that the library dependency is declared in the module build. It is also worth confirming that the binding is cached on the holder, so the payload path and the normal path reuse the same instance. A test should check that binding the same holder twice gives the same object, and that the item views still show the expected image and title.